ExportViewModel's currentFolderId actually holds the id of the document being worked on, not a folder. PdfQualityActions describes variant 0 as exporting within the current folder, when it removes the current document's password. These names and comments mislead anyone reading or extending the export and password flows. The field and the comments should say "document".

Right now every caller reads ExportViewModel.currentFolderId and passes its value to the task it launches. That includes saveDocument, exportAs, the Word export modes in LoadDocumentAction, the page actions, the password handlers and the scan save path. PdfQualityActions case 0 launches PdfExportTask with kind 7, which removes the document's password. Its class comment still says it "exports within the current folder", and the local variable and inline comment use folder wording too. The value is plainly a document id, and PageAction's comment already calls it documentId. The fix is to rename the field to currentDocumentId and fix the wording, not to add a new field beside the old one.

Because the field is public, every reader has to move to the new name in the same step. That means ExportViewModel itself, LoadDocumentAction, PageAction, PasswordHandler and ScanSaveAction, plus probably other places I still need to check. Behaviour must not change: the id is still read once into a local, and a null id still launches nothing while loadingState is still cleared. A test should pin down that variant 0 launches nothing when no document id is set.